The download callback class is called `DownloadListener2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Callers have to guess what it is for. The callback type should have a name that says it is the per-task download listener.

Today `DownloadListener2` is an abstract class in `cn.zalnevik.download.core` whose methods are all empty, so callers override only what they need. It is used in several places. `FileDownloadManager.DownloadTask` holds it as a field and takes it in `setListener`. `DownloadManager2.startFileDownload` creates one anonymously. This item view creates one anonymously when `downloadTask` is still null. The test class `DownloadsTest` subclasses it. The name is the only problem; the behaviour is fine. I'll rename it to `DownloadTaskListener` and not add a new type next to it, because a wrapper would leave the confusing name in the codebase.

The rename has to reach every reference at once, or the build fails. That covers the class file, the imports and anonymous subclasses in this view and in `DownloadManager2`, the field and setter in `DownloadTask`, and the test's `Listener`. I should also search the project for any other uses, such as reflection or string mentions. No behaviour changes, so the existing download test should still pass with its listener's `onFinished` and `onPause` latches.